Every method in the ChoiceDialog class starts with a guard that compares opaqueFlag2 with itself and, inside that never-taken branch, declares a local copy of the flag that nothing reads. The compiler and IDE flag each of these as an unused local variable, and across this and related classes they bury warnings that matter. I want these dead local declarations gone so the class builds without those warnings. Nothing the dialog does should change: option layout, key handling, drawing, event handling and the static table setup must all behave exactly as they do now.

In ChoiceDialog, each method opens with `if (opaqueFlag2 != opaqueFlag2)` and declares `int flag = opaqueFlag2;` in the body. That covers initEncodedTable, layoutOptions, show, updateSlots, onKeyPressed, initNumericTable, draw, decodeChoiceText and onEvent. Since opaqueFlag2 is an int compared with itself, the condition is always false. The block never runs, and even if it did, `flag` is not read anywhere after it. So every method carries a declaration that creates a warning and has no effect.

The smallest fix is to delete the `int flag = opaqueFlag2;` line in each method and leave the now-empty `if` blocks alone. I did think about removing the whole guard. But the `if` reads opaqueFlag2, and I have not checked whether that field or its initialisation matters elsewhere in the project. Keeping the empty conditional means the field is still referenced and no evaluation order changes anywhere. The request is only about the unused locals, so I keep the scope to that.

Evaluating `opaqueFlag2 != opaqueFlag2` is a plain static field read with no side effects. Dropping the assignment inside a branch that is never taken cannot change control flow. onEvent has nothing after its guard, so it ends up as an empty conditional followed by nothing, which still compiles. None of the methods uses `flag` later, so deleting the declaration cannot cause an unresolved symbol. The logic that follows the guards stays exactly as it is: the encoded byte table, the text-decoding loop, the key latching on `numericTable2[5]`, and the width comparison in layoutOptions.

The same pattern probably appears in sibling classes, given names like numericTable2 and encodedTable2. Those classes need their own look, and this cleanup should be applied consistently there. I should also confirm that no static analysis settings treat empty blocks as errors. If they do, the bare guards would need attention later.

A test should pin down that behaviour is unchanged. The decoded choice text and numericTable2 contents should match values captured before the edit. layoutOptions should yield the same maxWidth for two labels of different widths. updateSlots should set selectedIndex the same way when the latched key fires. onKeyPressed should still route keys to leftOption when selectedIndex is 0. Beyond that, a clean compile with the unused-variable warnings gone is the main check.